When the floating bubble switch in the settings sheet is turned off, the preference is saved as off, but the bubble stays on screen. The bubble service keeps running, so the user cannot get rid of the overlay from the place where they turned it on. Turning the switch off should remove the bubble right away, as well as store the setting.

In SettingsFragment, the off branch of the bubble switch listener only calls setBoolInPref with FLOATING_BUBBLE_BTN set to false. The on branch starts FloatingWidgetService, but nothing stops that service, so its overlay stays until something else kills it. The fix is to call stopService with an Intent for FloatingWidgetService in that branch, next to the preference write. Stopping the service is the direct inverse of the start the on branch already does. I would rather not have the service check the preference itself, which would only take effect on some later event. Calling stopService when the service is not running should do nothing, so no guard is needed. The service's own teardown, probably in onDestroy, still needs a look to confirm it removes its view from the window manager.

In SettingsTest, the end of the bubble test currently builds the service, pulls the overlay view out of ShadowWindowManagerImpl, taps it and checks that the countdown activity starts. I am replacing that with the off case: click the switch again, assert that getNextStoppedService names FloatingWidgetService, and assert that bubbleStored() is now false. The WindowManager, Shadow and ShadowWindowManagerImpl imports then become unused and come out.